The API error interceptor still logs through the old function-style tag helper from the utility extensions. Other code probably now reads the tag as a `TAG` property. The interceptor should follow suit so the project builds consistently, with the same error logging and the same exception thrown.

Today, when `customException` is set and the response is not successful, the interceptor peeks the body. It turns it into an API exception via `toApiException(response.code)`, or falls back to an IOException reading "Error" plus the code. It logs that with `Log.e(getTAG(), "API Exception", exception)` and throws it. Otherwise it returns the response. The only thing I need to change is where the tag comes from. The extensions now probably offer a `TAG` property, so I swap both the import and the call site to it.

I could give this class its own private constant tag, the way LoggingInterceptor uses "HTTP". But that would drop the shared, class-derived convention. I still need to check whether `TAG` is derived from the receiver's class as `getTAG()` likely was. `AuthInterceptor` delegates to a `ScoutOneInterceptor`, so the receiver there is still this class. I also need to search the project for other `getTAG()` callers. A test should check that a failing response still throws the mapped exception, or the IOException fallback, and that successful responses pass through untouched.